The quote-manufacturer record class picks columns in its generic get, set and field-length methods by bare numbers from 1 to 12. Nothing in those methods says which number means DBID, QuoteID, Status and so on, so checking or changing the mapping means counting columns by hand, and a slip would pass the wrong value without any error. I want each column in these methods referred to by a readable name, with the same mapping and behaviour as now. The sibling quote and submittal record classes should follow the same style.

Today get(int column), getFieldLength(int column) and set(int column, String strValue) are each a run of twelve if-statements that compare column against the literals 1 through 12. Column 1 is DBID, 2 QuoteID, 3 ManufacturerID, 4 ContactDBID, 5 ContactID, 6 FreeFormATT, 7 Remarks, 8 FreightAllowed, 9 MFGQuote, 10 PONumber, 11 PONotes and 12 Status. get returns null for any other number, getFieldLength returns -1, and set does nothing. The lengths are 32 for the ID-like text columns, 255 for FreeFormATT, 1 for FreightAllowed and Status, and -1 for the int columns and for Remarks and PONotes.

The trouble is that the same twelve-slot mapping is written out three times as magic numbers, so the methods cannot be read or checked on their own. Whether 8 is FreightAllowed and 9 MFGQuote has to be checked against the column order somewhere else. If a column is inserted or the order shifts, all three blocks must be renumbered by hand, and a mistake makes getters and setters quietly read or write the wrong field. I plan to compare against named constants, DB_COL_DBID through DB_COL_Status, one per column and named after the accessor, so each line reads as what it means.

I am keeping the if-chain shape and only swapping the literal for the name. A switch, or a lookup array for the lengths, would be tidier, but it would rewrite the control flow of generated-looking code for no change in behaviour and would make these classes less alike. The sibling classes _CHSC_QUOTEDISTRIBUTORSUPPLYER, _CHSC_QUOTEDISTRIBUTORCONTACT and _CHSC_SUBMITTALCONTACT are getting the same treatment, so the same naming pattern keeps them consistent. The constants must be compile-time int constants, static final, so a later move to a switch still works.

The edge cases are all about the constant values. They have to equal exactly 1 through 12 in the current order, or every caller that passes a position breaks. Two constants sharing a value would be worse than it looks: in get and getFieldLength the first match would win and hide the second column, while in set both setters would fire because the chain does not return early. Positions outside the range, such as 0, negatives or 13, must still give null, -1 and a no-op. I will leave the fall-through returns untouched so that holds.

Other places need a look too. Wherever this class declares or builds its column order, probably the select list, has to agree with the constant values. In _CHSC_QUOTEDISTRIBUTORSUPPLYER the code that loads from a ResultSet also moves from res.getString(1) to the named constant. This class probably has a similar loader that should change the same way so positions are named in one place. I also need to check whether subclasses or callers pass literal column numbers and could use the names.

A test should pin, for every column, that set followed by get through the generic methods reaches the matching typed accessor. The int columns QuoteID and ContactID should round-trip through intOrZero. getFieldLength should return exactly the current lengths for positions 1 to 12, and each constant should keep its number. It should also check that position 0 and 13 give null from get, -1 from getFieldLength, and leave the object unchanged on set.